The simulated GPS source that replays NMEA sentences from a bundled resource misbehaves. It may load only part of the file. Its replay thread keeps running after the reader is closed, and opening it again leaves two replays feeding fixes. Accuracy from GSA sentences is also wrong, because PDOP and HDOP come from the wrong columns. Replay should use the whole file, stop on close, run once per open, and report accuracy from the true dilution values.

Today open sizes a buffer from input.available() and makes a single read call. Neither is guaranteed to cover the whole resource, so a large replay file can be cut short. I want a helper that reads until end of stream; Util.readAllBytes fits and keeps the buffer-to-string step unchanged. The run loop is while (true), and close only closes the input stream, so the thread never exits. I keep a replay field holding the thread that open starts. The loop runs only while that field is the current thread, and close sets it to null. A later open overwrites the field, so an older thread ends on its next pass. I prefer this to a boolean flag because a flag reset by a second open would let the old thread run on too. The field is probably best made volatile so the thread sees the change promptly; that still needs a look.

In the GSA branch, pdop is read from index 15 and hdop from index 16 with a cut at '*'. I believe splitFields numbers the data so that PDOP and HDOP sit at indices 14 and 15, which means the old code was one column off. HDOP is never the last column, so I drop the '*' cut. I should check splitFields to confirm its numbering. Tests should cover a resource longer than one read, a thread that ends after close, a single thread after a reopen, and a sample GSA line that gives accuracy equal to 6 times the larger DOP.